Two dialog types for the same job live side by side in our Compose UI, and screens mix them: the universal-link verification flow, logout and crash-report confirmations, retry and error dialogs. All of these should show the single shared `CustomDialog` so they look and behave the same, and `AlertDialogState` can be retired.

Here, `UniversalLinkVerification` builds an `AlertDialogState` and publishes it into the `MutableLiveData<ComposableContent>` it receives. It does this twice: once for the confirmation with a positive "continue" action, and once for the result dialog, which replaces the confirmation with `negativeAction = null`. Dismissing sets the LiveData to null. Many other view models and presenters build the same type. One already imports `CustomDialog` next to it, so both types are in use at once. I'll swap the import and the two constructor calls to `CustomDialog` and keep the named arguments as they are. Whether `CustomDialog` really accepts `body`, `positiveAction`, `onPositiveButtonClick`, `negativeAction` and `onDismiss` still needs a look, since each call site passes differently named parameters.

The dialog has to remain a `ComposableContent`, because the LiveData type stays unchanged. The other call sites switch the same way. Where `CustomDialog` was already imported, the `AlertDialogState` import simply goes away.

A test should check three things. The confirmation's positive click still starts verification. The result dialog has no negative action. Dismissing still sets the LiveData back to null.